The file manager's paste, move, new-file and unzip actions fail silently. When a paste (copy) fails, the user still sees "OK" and gets no error. A failed move shows nothing and the file list is not refreshed. A failed new-file creation says nothing. Unzipping never refreshes the list, and if extraction fails nothing is shown. Users should see the actual error when one of these operations fails, and the list should always reflect what is really on disk afterwards.

In the paste case of the long-press menu, `YunGe.ts(MainActivity.this,"OK")` runs before `YunGe.copyFile(fp,tp)`, so "OK" appears even when the copy throws. The empty catch then discards the exception. The move case already toasts "OK" after `ydFile`. But `getAllFiles()` sits inside the try, so a thrown exception skips the refresh, and the error vanishes too. `CreateFileListener` swallows the `IOException` from `newFile`. The unzip branch catches `ZipException` with an empty body and never calls `getAllFiles()`. The fix is local to each site: toast "OK" only after the operation succeeds, and toast `e.toString()` in each catch.

For the move, I take `getAllFiles()` out of the try so it runs either way. A partially moved file may have changed the directory, and the comment saying the list refreshes only on success no longer holds. I also add a refresh after unzip. It extracts into `SDCard+"/APHP"` rather than the current directory, so the current view changes only when the user is browsing there, but refreshing costs little. I considered a shared helper for "run, toast, refresh", but four small edits keep the change readable. Checks should confirm that a failing copy shows the exception text and not "OK", that a failing move still refreshes the list, and that a successful unzip updates the listing.